The response-validation class for data-table steps has inconsistent, noisy code. Some types are spelled out with full package names even though others in the same file are imported. Some lookups cast values that are probably already typed. One comment gives the wrong prefix for variable references. Nothing is broken at runtime, but the clutter makes the comparison and extraction logic harder to read and review, and the wrong comment can mislead anyone writing feature files. I want the class tidied so it reads consistently, with behaviour left exactly as it is.

The validation code mixes two styles. Map is clearly imported, because `Map<String, Object> responseMap` is written plainly. Yet `contextKeyMap`, the `extractVariablesWithHB` parameter and its loop entry type all spell out `java.util.Map` and `java.util.Map.Entry`. `BigDecimal` is written as `java.math.BigDecimal` in the numeric comparison. `com.fasterxml.jackson.core.JsonProcessingException` is fully qualified in each of the three catch blocks around `objectMapper.readValue`. The two status lookups also cast `operation.getResponses().get(statusCode)` to `ApiResponse`. That is probably redundant if `getResponses()` already returns a map typed to `ApiResponse`, which I still need to confirm before dropping the casts.

None of this changes behaviour. It is noise that builds up when snippets are pasted in without fixing imports. The same pattern shows up in the sibling step classes. `EntitySetup` qualifies `LinkedHashMap`, `ApiCall` qualifies `JsonProcessingException`, and `EntityValidate` qualifies the `java.time` types and `Map`. I'll clean those in the same pass so the step classes stay consistent.

The fix is to use short names everywhere and add imports for `java.math.BigDecimal` and `com.fasterxml.jackson.core.JsonProcessingException` if they aren't already present. I'll keep full names only where an unqualified name would clash with another type in the file, so I need to check there is no local `Map`, `BigDecimal` or `JsonProcessingException` that the import would shadow. A static helper or a wildcard import could also shorten these, but explicit single-type imports match how the rest of the file is written.

The comment above `resolver.resolveVariable(expected)` says variable references use `&varName`. I believe the syntax is `$varName`, but I'll check against the resolver before changing the comment, because the comment is what people read when writing tables. The other comments, including the one on the scale-insensitive `compareTo` and the one saying status keys are matched exactly, stay as they are.

Edge cases are mostly compile-level. Removing the casts only works if the generic type lines up, and the compiler will tell me if it doesn't. The catch blocks must still catch the same Jackson exception, so non-JSON bodies keep falling back to string comparison and the trimmed-text return. The BigDecimal comparison keeps its `NumberFormatException` fallback. No new tests are needed for the refactor, and the existing suite should pass unchanged. If a gap exists, I'd like tests pinning down three behaviours that the refactor touches syntactically: "1.0" compares equal to "1.00", a non-JSON response body is compared as text, and plain-text detection by status code works.